The layout code for the live room builds views with bare numbers: -1 and -2 for sizes, and 12, 14 or 11 for RelativeLayout rules. Readers need comments to decode them. These should read as the named framework constants, with layout behaviour left exactly as it is.

In the call-tip path, the code adds a tip view when the container has fewer than 10 children. The tip gets RelativeLayout.LayoutParams(-1, -2) and addRule(12). Those values mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Only the comment beside them says so, and it carries a "(12)" that matters only because the literal is there. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and drop the number from the comment. The constants have the same values, so there is no change at runtime, and no test is needed beyond a build.

The same pattern shows up in other delegates and modules. Examples are addRule(11, 0), addRule(14), addRule(0, 0) and LayoutParams(-1, -1). I will convert those as well so the convention is the same everywhere. Each file needs its imports checked; ViewGroup in particular may need importing.